Alarms that the platform broadcasts inside the app never reach the user as notifications; only Huawei and Firebase pushes are turned into notifications. These in-app alarm broadcasts should produce notifications too, so that users do not miss them.

Today DHPushModuleProxy registers push channels with mDHPushManager depending on the device. HWPushImpl is used on Huawei, FirebasePushImpl where Google services are available, and each registration is guarded by isCurProcessName(application). Alarms the platform broadcasts in the app have no channel at all, so nothing turns them into notifications. I want a new BroadcastPushImpl that listens for those broadcasts and hands them to the same notification path. I register it next to the others with registerPush, outside the vendor branches, because the broadcast source does not depend on Huawei or Google availability. I keep the same isCurProcessName guard so the receiver is set up only once, in the main process.

setConfig still runs in every process after registration, so the icon resource stays available to the broadcast channel. The class itself and any receiver or manifest wiring it needs are still to be written. A test should check that a broadcast alarm in the main process yields one notification using iconRes, that nothing is registered in other processes, and that the existing Huawei and Firebase paths keep working.